The cart test that adds a product from the goods detail page checks the bottom-nav badge total as soon as the item appears in the local cart. The server-computed total may not have arrived yet, so the test can fail on timing. It should wait for the server total to show.

Right now `addFromGoodsDetailShowsInCartTabWithServerTotalAndBadge` clicks `btnRed` on the G1002 detail page. It waits until `cart()` has "1" for G1002, then asserts right away that the `RadioMenuShoppingchart` badge reads "¥52.70". The badge holds the total the server works out (12.80 + 39.90). Probably that reply comes back later than the local cart write, so the assertion can run while the badge still shows an older value. That makes the test flaky and not a real failure.

I will swap the order. First I wait on the badge text until it equals "¥52.70", then I assert that the cart entry for G1002 is "1". Waiting on the later of the two events pins down the server total in the badge. The cart check still holds because the cart write probably happens first, which is worth confirming. The steps after this, the cart tab rows and the "￥52.7" text, come after a wait, so they stay as they are.